The three column listeners of the three-level battery picker store their lists under the names first, second and third options. Those names do not match what the lists hold. What the listeners call "first" options is actually the battery-number groups shown in the second wheel. "Second" holds the charge-mode groups for the third wheel. "Third" holds the battery types for the first wheel. The view's own fields and locals are named generically and have redundant aliases too. Anyone reading or changing the picker can easily mix the lists up. The names should say what each list contains, and the picker's behaviour should not change.

Today `LevelThreePickView.loadData` fetches three lists from `ChargeOptions`. It keeps the battery types in `options1` and the battery-number groups in `options2`, and the charge-mode groups in a local, `optionsThird`. It then copies them into more aliases, `optionsFirst` and `optionsSecond`, and hands them to each column listener as `(optionsSecond, optionsThird, optionsFirst)`. Inside `LevelThreeFirstColumnListener` and its siblings, those arrive as `firstOptions`, `secondOptions` and `thirdOptions`. So `firstOptions.get(index)` feeds the second wheel and is cast to `BatteryNum`, and `thirdOptions` yields the `BatteryType`. The code is correct, but every line forces the reader to translate a position word into the real content.

I could reorder the constructor parameters so that "first" really means the first column. That changes the argument order at every call site, though. Because all three parameters are raw `List`, a missed swap would still compile and only break at runtime through a cast. Renaming to content-based names keeps the positional order exactly as it is. The call sites only swap variable names, and nothing about which list goes where can shift by accident. The same names should run through the view: `batteryTypes`, `batteryNumGroups`, and a local `chargeModeGroups`. The redundant aliases go away.

The behaviour must stay identical. That covers the clamping with `Math.min` against `size() - 1` of the group at the selected first index. It covers resetting the second and third adapters when the first column moves, and the order of arguments to `onItemChanged`. The first-column listener is only part of this. The second- and third-column listeners get the same field and parameter renames. The view's public fields `options1` and `options2` change name as well, so any other code touching them probably needs a look.

A test should select an item in each wheel and check the callback. It should get the `BatteryType` at the first index, the `BatteryNum` from that index's group at the clamped second position, and the `ChargeMode` from the matching charge-mode group. It should also cover switching the first column to a group with fewer entries, so the reported positions are capped to the new group's last entry.